Several leave screens still wrap findViewById calls in explicit casts (Toolbar, CoordinatorLayout and similar) even though findViewById is generic now. The casts are noise, raise redundant-cast lint warnings, and make the view lookups inconsistent. Remove them while keeping behaviour unchanged.

In LeaveDetailsFragment.initViews, the toolbar and the root layout are fetched from the activity with explicit casts to Toolbar and CoordinatorLayout. The field lookups on the fragment's own view, such as tfLeaveType and tfLeaveStartDate, already rely on the generic findViewById and infer their type from the assignment target. So the two activity lookups are the odd ones out. Removing the casts lets the declared type of the local toolbar and of the rootLayout field drive inference. The null check on toolbar and the comments about Snackbar anchoring stay as they are.

A wrong-typed view would now fail at the assignment instead of at an explicit cast, which is practically the same ClassCastException. I apply the same cleanup to LeavesFragment, NewLeaveFragment and LeaveListingActivity so the pattern is consistent. Nothing new needs a test. A successful build and the existing screens still opening without errors are enough.